The save and purchase storage helpers have generic names like readRecord1, loadCurrentIndex, loadRetryCount and saveIndexedInts. Those names do not say what each one stores. Callers should read clearly, naming the data each call loads or saves, so the startup and save/load paths are easy to follow.

At startup, MIDletGeneral calls RecordStorage.loadCurrentIndex and loadRetryCount, and the results go into GameConfig.lastSaveSlot and usedSlotCount. It then calls RmsStorage.readRecord1, readRecord3 and readRecord2, which go into expBoostOwned, reviveOwned and campRegenOwned. The numbering is easy to get wrong. Record 3 feeds reviveOwned, and record 2 feeds campRegenOwned, so nothing at the call site shows which record is which. "RetryCount" also does not match what the value means: it is the number of used slots. I am renaming each accessor after the GameConfig field it serves, for example readExpBoost, readRevive, readCampRegen, loadLastSaveSlot and loadUsedSlotCount. Adding comments at each call site instead would leave the confusing names in place for every other caller.

This is a pure rename. Record ids, byte values and the order of calls stay the same. Every caller has to move at the same time: the BattleScene save and load paths, the ImageLoader slot labels, and probably other places that use the write* methods. A test should confirm that each renamed accessor still reads and writes the same record id, and that stored saves still load as before.